The app content manager exposes station and startup-feed data unevenly. A few values, like the SMS number and the home hero slides, can be read as Kotlin properties, but most need `getX()` calls. Kotlin code cannot write `AppContentManager.areas`, `style`, `homeLayout`, `whatsApp`, `privacyUrl` or `termsUrl`, even though these are plain read-only values. I want each of these values readable as a property. Existing function-style callers, including any Java code, must keep working where possible, so the change does not turn into a project-wide migration.

The object currently mixes two styles. `smsNumber` and `currentStationHomeHeroSlides` are already properties with custom getters. Their neighbours are functions: `getWhatsApp()`, `getSmsPrefix()`, `getAreas()`, `getAreaConfig()`, `getStyle()`, `getHomeLayout()`, `getPushNotificationConfig()`, `getRecordAudioUrls()`, `getPrivacyUrl()`, `getTermsUrl()`, `getStationSwitcherLogo()`, `getCurrentStationSwitcherLogoRes()` and `getUserSelectDefaultStationDefinition()`. Kotlin only gives property syntax to Java getters, not to Kotlin functions named `getX`. So Kotlin callers are stuck with the call form, and the API reads inconsistently.

I can add a property next to each function, but that runs into the JVM signature rule. A property `areas` compiles its getter to `getAreas()`, which clashes with the existing `fun getAreas()`. For the functions I want to keep, the new property's getter gets an explicit `@JvmName` set to the bare name: `areas`, `areaConfig`, `style`, `homeLayout`, `pushNotificationConfig`, `recordAudioUrls`, `whatsApp`, `smsPrefix`. The getter just delegates to the existing function, so behaviour stays the same. This is allowed here because members of an `object` are final. Java then sees both `getAreas()` and `areas()`. That is a little redundant but harmless. I keep these functions because `getStyle()` and `getHomeLayout()` contain real logic, and others like `getAreas()` are also used internally, for example by `hasAreas()`.

For simple one-line delegations to `StartupFeedRepo`, keeping both forms adds little. I convert `getPrivacyUrl()`, `getTermsUrl()` and `getUserSelectDefaultStationDefinition()` straight into `privacyUrl`, `termsUrl` and `userSelectDefaultStationDefinition`. Their getters compile to the same JVM names as before, so Java callers are unaffected. Kotlin callers of the old function form will not compile until they switch to property access, and I still need to check those call sites.

Two members also get shorter names: `getStationSwitcherLogo()` becomes `switcherLogo`, and `getCurrentStationSwitcherLogoRes()` becomes `switcherLogoRes`. For these the JVM name changes too, to `getSwitcherLogo()` and `getSwitcherLogoRes()`. Both Kotlin and Java callers must be updated, and I need to search the project for them. Compared with the other conversions, these renames carry the most risk of breaking something.

The edge cases are mostly about nullability and return types. Each property's type must match its function exactly: `AreaConfig?`, non-null `List<Area>`, `Styles.Style`, `LayoutType`, `Array<String>`, and `Int?` for the logo resource. Otherwise callers would see different null handling depending on which form they use. These are computed getters with no backing field, so every read goes back to the current station or repository. That keeps the existing "always current" semantics, for example after a station switch. Caching the values would quietly change behaviour.

A test should check that each property returns the same value as its function counterpart for a populated startup feed and for an empty one. The empty case covers nulls, an empty area list, and the default style fallback. It should also change the current station and confirm that `whatsApp`, `smsPrefix`, `homeLayout` and `style` follow the change. Compiling the project, including any Java sources, confirms that no JVM signature clash remains and that every caller of the renamed or converted members has been updated.